In the data store method that looks up or creates a data source, the two local casts to OQDataSource are called source1 and source2. The names say nothing about their roles: one is a cached source being reused and possibly reloaded, the other is a freshly created one being initialized. That makes the method harder to read and review. I want these locals renamed so each name states which case it covers, with no change in behaviour.

The method handles two paths. In the first, a source was found and is an OQDataSource. It is cast to source1, its asynchronous flag is reset from the synchronous argument, and then it either gets resolved context values applied or, when a reload is pending, is either dropped for recreation or reloaded in place. In the second path, after a new source has been created, the object is cast again to source2, given its source id, share key and async flag, and initialized with merged definition and context properties. The numbered names hide the fact that these are different lifecycle stages of a source, and a reader has to trace the control flow to tell them apart.

I'll rename source1 to existingSource and source2 to newSource. These names match the comments already in the code, which talk about a "reused source" and about replacing any old source at the same key. I considered casting once near the top and sharing a single variable. I'm not doing that, because in the reload path the source variable can be set to null and then recreated, so the two casts really refer to different objects. Keeping two separate, well-named locals matches that.

This is a pure rename of locals inside one method. No signatures, fields or other files change. Every use has to be updated: the setProcessAsynchronous calls, applyDataSourceContextProperties, reload, setSourceId, setShareKey and initializeDataSourceWithProperties. Once that compiles, behaviour is identical. No new test is needed, though existing tests covering the reuse, reload and creation paths should still pass unchanged.